The stroke engine for the Iflytek SDK no longer fits the rest of the engine code. It still targets method names, import paths, SDK adapter calls and list helpers that the shared engine interface and the sibling Iflytek engines (pinyin, T9, handwriting) have moved away from. It has to implement the current input-engine interface, use the same adapter state and Kotlin standard collections as its siblings, and build the same candidate objects they do. Stroke input should behave exactly as it does today: same digit filtering, candidate ordering, paging, segment selection and empty results when the SDK is unavailable.

Today the stroke engine talks to the SDK through an `IflytekSdk` facade, checking `IflytekSdk.ready`, calling `canInitialize`, `sdk().switchLayout` and `prepare`. It builds its lists with `EmptyItemList`, `CollectionSizes` and `ListUtils`, and holds the engine in a variable of the unclear type `e_2`. Its overrides are `initialize`, `inputDigit`, `getPendingText`, `onHighlight`, `getCombinations` and `setInputText`, `getComposingInfo` returns `ComposingInfo`, and `setRawInput` goes through `EngineDefaults`. The pinyin, T9 and handwriting engines are being moved to `IflytekEngineAdapter.sdkInitialized`, `engine.*` types such as `InputState` and `SelectResult`, `dictionary.Dictionary`, and `kotlin.collections.CollectionsKt`. The stroke engine has to follow, or it stops matching `InputEngine`.

I am keeping this to renames and rewiring with no change in logic. For the overrides I rename to what the interface now declares: `init`, `processKey`, `getEditText`, `setFuzzyRules`, `getCombWords`, `updateComposition`, and `getComposingInfo` returning `InputState`. `setRawInput` now delegates to the interface default through `InputEngine.super.setRawInput` instead of a separate helper. I could drop that override entirely, but keeping it explicit keeps the class's surface readable. Strokes have no fuzzy pinyin, so `setFuzzyRules` stays an empty body, as `onHighlight` was. I still need to confirm that `onHighlight` really left the interface and isn't called anywhere that would now lose an override.

For the SDK path I use the same adapter the siblings use: `IflytekEngineAdapter.sdkInitialized` and `initialize(context)` in `init`, then `getPinyinEngine().switchLayout(LayoutType.INPUT_TYPE_BI_HUA)` followed by `activateDecoder()`. Setting `initialized = true` last keeps the existing rule that a throw leaves the engine uninitialized. The local engine variable becomes `SmartEngineManager`, which is what `SmartEngineManager.get()` hands back. Every entry point except `clear`, which skips `clearInput` when the SDK is not ready, keeps its guard that throws `IllegalStateException` into its own catch, so callers still get the empty result rather than an exception. `clear` still resets state after a swallowed `clearInput` failure.

The collection helpers map one to one: `CollectionsKt.emptyList()`, `collectionSizeOrDefault(..., 10)`, `drop`, and a copy for `combWords`, so later SDK calls cannot mutate the list that `selectSegment` bounds-checks. I still need to verify that each of these calls resolves from Java as expected.

The riskier part is `Candidate`. The old call passed word, score, `CandidateSource.SYSTEM` and a trailing `2`. The current constructor takes word, a nullable second field, score and source, so I pass `null` there. The score stays `candWords.size() - i`, which keeps it descending, and a null word still becomes an empty string so indices stay aligned with the SDK. I need to check what that second field means and whether the old `2` carried anything other code relied on. The candidate construction inside `getNextCandidates` and `inputKey` also needs a look to make sure it uses the same constructor shape.

Tests should cover several behaviours:
- `processKey` only accepts the char codes '1' through '6', so passing '3' works and 3 returns the unchanged state.
- Every method returns empty results when the engine is uninitialized.
- Candidates come back with descending scores and empty strings for null words.
- `getNextCandidates` returns an empty list before the first key and after `clear`.
- `getComposingInfo` yields `EmptyComposing.INSTANCE` for an empty display and a `ComposingText` otherwise.
- `updateComposition` returns a false-success empty result when no character is accepted.